LibraryEntriesFragment has two redundant constructs: a cast of a search query to CharSequence, and an explicit array wrapper around the single argument passed to the documents task. They add noise and may draw IDE/lint warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

When loading finishes and the search action view is expanded, the fragment reads the SearchView's query and casts it to CharSequence before filtering. getQuery() on SearchView already returns CharSequence, so the cast does nothing and only clutters the line. Likewise, when requesting documents, the code builds a one-element GetDocumentsTask.Args array just to pass it to executeOnExecutor. That method takes varargs, so passing args directly produces the same array at the call site.

I'm dropping both rather than adding suppression annotations, because removing them is simpler and keeps semantics identical. The null and length checks on the filter stay as they are. Varargs with a generic parameter type can raise an unchecked generic-array warning at the call site, so I should check the build still compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that filtering still applies after a load, and that documents still fetch with the right count, should keep passing.